The push setup reaches the Xiaomi push SDK through a class called `d`, whose name says nothing about what it does. Registration and reading the registration ID should go through the SDK's named `MiPushClient` entry points instead, so the push code stays readable and maintainable.

Right now `PushInitializer` walks the running processes. When one matches both `myPid` and `mainProcessName`, it registers with `d.a(context, appId, appKey)` and breaks out of the loop. After the loop, `d.i(context)` and `c.a(context)` run in every process, whatever the check found. `PushIdHelper` reads the registration ID through `d.k(context)`. The name `d` is unclear, so I'm switching to `MiPushClient.registerPush` and `MiPushClient.getRegId`, which say what the calls are for.

I'll keep the rest of the behaviour as it is. Registration stays main-process only, and the two unconditional calls stay unconditional. `MiPushClient.i` keeps its short name, and `c.a` stays untouched, since I'm not sure what either one does. Other places probably still call `com.xiaomi.mipush.sdk.d` and need a look. A test should check that `registerPush` runs only in the main process. It should also check that a null or empty `getRegId` result becomes "" and is not cached, while a non-empty one is stored under `XIAOMI_ID_KEY`.